A user with the high role (manager rights over every class in the school) who opens a class they have not joined from the "精品班级" section gets the class screen without manager rights. They should get manager access to any class, just as a class master does.

Right now, opening a row in the "精品班级" section starts ClassInActivity with the class JSON and an "isManager" extra. The master test only checks the class string for "ifMaster":true, so manager status is probably worked out from the master flag and from membership alone. A high-role user opening a class with "isAdd":0 therefore arrives as a plain visitor. The fix belongs where the intent is built: isManager should also be true when the signed-in user holds the high role, whether or not they have joined the class. I would keep the existing master path as it is and add the role check beside it, rather than faking membership, because membership means something separate.

In the test I add seed user 13800000123 as HIGH_ROLE, open row 1 as that user, and assert two things: the class carries "isAdd":0, and isManager is true. I also assert isManager in the existing master test so that path stays pinned.